After I return from the system notification settings on the sign-in calendar screen, the reminder checkbox and the server setting get re-synced to the system permission on every later resume too, not only on that one return. The sync should happen only on the first resume after coming back from the settings.

In onResume, the block guarded by isNeedResume reads NotificationsUtils.isNotificationEnabled(mActivity) and, when notifications are on, deals with signNoticeDialog and then updates the checkbox and the server setting. Nothing in that block clears isNeedResume. So once the flag is set, every later onResume runs the sync again, for example after an unrelated dialog or activity. That probably causes repeated server calls and overrides the user's own changes to the checkbox. The existing comment even says "on every return", which describes exactly this behaviour.

The fix is to reset isNeedResume to false as the first statement inside the guard. Clearing it at the top rather than at the end keeps it cleared even on branches that exit early or fail. I also need to reword the comment so it says this happens on the return from settings. A test should set isNeedResume, call onResume twice, and check that the permission check and the server update run only once.